Registering through onboarding only works on servers whose sole extra step is email. Whatever stages the server asks for, the app shows the email screen. A server that wants terms accepted, a phone number checked, or a stage the app has no screen for leaves the user stuck or on the wrong screen. Registration should follow the server's remaining stages in order: terms, email and phone number (with code resend and validation), and a web fallback for anything else. Logging in with a full user ID such as @user:server should work too, using that user's server.

Today the view model drives the SDK wizards directly. Register calls createAccount, AddEmail calls addThreePid, ResendEmail and CheckEmailValidated call the wizard, and onRegistrationResult turns every RegistrationResult.FlowResponse into OnEmailRequired. The wizard's checkIfEmailHasBeenValidated also jumps straight to Success. Nothing ever looks at which stages are missing, so terms and phone numbers cannot be done. Login always selects the stored homeserver and uses the login wizard, so a full user ID on another server goes to the wrong place.

The wizard should report the real missing stages and policies after each step and only sign in once none are left. That means acceptTerms, addMsisdn, validateMsisdnCode, and a sendAgainThreePid that resends whichever of email or phone was last added. In the app, I'd rather not grow the view model's when with one more wizard call per action. RegistrationWizardActionDelegate maps each registration action to its wizard call. It returns null for the calls that only send a code. RegistrationActionHandler wraps it with the device name and maps the first missing stage to a screen: TERMS, EMAIL and MSISDN each get their own event, and anything else gets OnWebFallbackRequired. That keeps the stage logic testable without the view model. The view model keeps the resulting FlowResponse in a new registrationFlow state field, so the screens can read policies and remaining stages.

Edge cases need care. Register, AcceptTerms, ResendEmail, CheckEmailValidated and ValidatePhoneCode always yield a result, so unwrapping with !! is fine there. AddEmail, AddPhoneNumber and ResendPhoneCode yield null and only emit OnEmailSent or OnPhoneCodeSent. OnPhoneCodeSent, OnTermsRequired, OnPhoneRequired and OnWebFallbackRequired have to exist in OnboardingViewEvents and need screens or handling in the fragments; that still needs a look. nextStage takes the first missing stage, which relies on the wizard only building a FlowResponse when the list is non-empty. Only Register reselects the homeserver; later steps reuse the wizard's session.

For login, I treat a username that starts with "@" and contains ":" as a full user ID. That goes through a direct-login use case, and selectedHomeserverUrl is set from the session's homeServerUrl. Anything else keeps the old path. Server selection moves from getLoginFlow to a start-flow use case, both in SelectHomeServer and selectHomeServerOfState. Whatever that use case must do beyond returning the homeserver URL needs checking as I write it.

Tests should pin several things. A flow with terms first emits OnTermsRequired, and an unknown stage emits the web fallback event. AddPhoneNumber and ResendPhoneCode emit OnPhoneCodeSent. A ValidatePhoneCode that finishes the last stage creates the account, and registrationFlow is updated on each FlowResponse. On the login side, "@alice:example" logs in directly and updates the selected homeserver, while a bare name still uses the login wizard. The delegate should reject non-registration actions.